In the seminar-presentation audit list form, the mobile phone field is the only contact field without a visible label. "Broj mobitela" ends up in the wrong constructor slot, so the caption is empty. The field should be labelled like its neighbours so users can tell what to enter.

Right now the mobile-number field, F.osobaMobitelOsoba, is built as a TextFormField with an empty second argument and "Broj mobitela" as the third. The nearby fields, telephone and e-mail, all pass their caption second and an empty string third. So the second slot is the label, and the mobile field renders with no caption. A comment justifies the order by pointing to the free form, but that only means the free form probably has the same bug. It is not a reason to repeat the bug here.

I'll swap the two strings so the caption sits in the label position, and I'll drop the misleading comment. Width 15 and the binding to izlaganjeSeminarAudit.osoba.mobitelOsoba stay as they are. The free form probably needs the same fix, which I'll look at separately. A test should check that the mobile field's label reads "Broj mobitela" and that its third argument is empty, matching the other contact fields.